ConfigureActivity no longer lines up with the app's shared helpers. It imports LocationService from a package path that is being retired. It builds the overview intent through a standalone helper that the rest of the app is dropping, and it reads Bluetooth state through a method name that the Bluetooth helper no longer uses. The screen should compile again and keep its behaviour against the consolidated helpers.

Today ConfigureActivity takes LocationService from de.priverex.upb.location. Its goToOverview builds the intent with the free function overviewIntent from util, then adds NEW_TASK and CLEAR_TASK so that back from the overview cannot return here. On resume, while the presenter is attached, it sets presenter.bluetoothState from bluetoothHelper.checkBluetoothState(). Elsewhere in the codebase, free extension helpers such as button and text are being folded into app.prefs.ViewUtils. The Bluetooth helper now answers checkAvailability() and events directly, and callers no longer cast to BluetoothAvailabilityChecker or BluetoothHelperImpl. This activity still points at the old names.

I'll point the LocationService import at location.LocationService. goToOverview will use ViewUtils.mainIntent(this) and keep both flags as they are. The resume path will call checkAvailability(), the same call BaseLiveDataPresenter and ConfigureEventHandler use. That call returns a BluetoothAvailability, and ConfigureEventHandler already assigns it to bluetoothState. I'm not adding a local wrapper for the old names, because the other presenters already call the helper directly. The guard on isViewAttached stays, so nothing renders while detached. To verify, check that going to the overview clears the back stack, and that toggling Bluetooth while the screen is paused is reflected after resume.